Every channel subclass of AbstractAsyncChannel names its two async send methods differently: writeInPackets/write, sendChunked/send, writeAsync/writeAsyncInChunks, and more. Callers such as MTS4Transmitter cannot use one vocabulary across channels. The two operations need one shared name each across all channels.

In VellerelChannel the chunked send is writeInPackets(data, chunkSize, sendDelay, listener) and the whole-buffer send is write(data, listener). Both return early on null or empty data, and both carry @Override, so they implement abstract methods on AbstractAsyncChannel. Each sibling channel overrides the same pair under its own names. That spread is the problem: the base contract has to settle on one pair, and every subclass has to match it or stop compiling.

I'm standardizing on transmitAsync for the four-argument chunked form and transmitOpenBoxAsync for the two-argument form. Some channels already use transmitAsync for the two-argument variant, so in those classes the name now points to a different overload. I need to check each class carefully so that nothing gets swapped. Only the signatures change here; the null and empty guards and the chunking logic stay as they are. The base class, MTS4Transmitter's call sites and any other callers have to be updated together. A compile across all channels plus a test that a full buffer still arrives through each entry point would pin this down.